The red-packet rain result test covers only the happy path today. When the result screen opens for a rain the server doesn't know, the user should see the server's own answer ("红包雨不存在") in a dialog. A test should lock this in so the error can't go silent.

Right now the test in RewardGamesTest opens RedPackageGameResultActivity for a real rain. It checks the gift amount, the "手气最好TOP1" hint and a single rank row. Nothing covers the case where the server rejects the rain ID. In that case the screen could show nothing, or only a generic message, and no test would catch it. I want to open the same activity with a deep link to an unknown rain, using RedPackageId=99 and RedPackageType=0, and wait until Backend.dialogMessage() equals "红包雨不存在".

I'll add this to the end of the existing result test instead of writing a new test. The backend and the session are already set up there, and the check is short. I'll use Backend.waitFor because the request is asynchronous. I'm assuming 99 is not a rain ID the backend has. That needs a look at the test backend's seeding, and so does whether the activity currently puts the server message into a dialog at all. If it doesn't, the activity needs to change too.